Binding classes such as the card tile binding offer typed setters (title, description, price, disclaimer, promo text, plan code, click listener), but generic variable assignment by numeric id does nothing. Layouts bound through the generic data-binding path get no values. Id-based assignment should route to the matching setter.

Today CardTileBinding has individual setters: setTitle, setClickListener, setDescription, setPrice, setDisclaimer, setPromoText and setPlanCode. It also has onFieldChange, which always returns false. It has no override of setVariable. So any caller that binds through the generic path, passing a BR-style id and an Object, is probably never routed to those setters, and the view stays empty. Many sibling binding classes have the same gap, and each needs the same treatment with its own ids.

I'll override setVariable with an if/else chain on the ids 4, 41, 42, 51, 173, 198 and 212. Each id casts the value to String or View.OnClickListener and calls the matching setter. An unknown id returns false, which matches the usual data-binding contract of reporting whether the variable was taken. I'm still checking that these ids agree with the generated BR constants. A wrong-typed value will throw ClassCastException. A test should check that each id reaches its setter, and that an unknown id returns false and sets nothing.